The group job tests still use the group model's old calling style: member add and invite report back through a plain error callback, and setting one's group nickname is taken to save the new remark locally as soon as the request succeeds. The group model is moving to the contacts picker's view for add and invite results. Nickname saving is moving to the real flow: the server's memberUpdate command starts a member sync, and that sync writes the remark. The tests need to follow both paths, so they check what the app actually does rather than an outdated shortcut.

Today the group test saves the nickname by calling `ChannelMemberRepository.updateName(groupNo, "Benny", it)` and then at once reads `memberRemark` from `channelMembersManager.getMember(groupNo, 2, uid)`. That works only because the model's `updateName` writes the remark locally with `updateRemarkName` before it calls back. I am dropping that local write. The model will only send the request and report to a toast-style view. The local remark then arrives through the member sync that the server's memberUpdate CMD starts. So a check made right after the request either finds the old value or races with the sync.

I will drive the nickname editor's own action, `SaveNameAction`, instead of the repository. I pass it the group, channel type 2, a callback that sets a flag, and a text field state holding "Benny". Then the test waits in two steps. First it waits for the save to finish. Then it waits, with `waitFor`, until the member's `memberRemark` equals "Benny". The remark may be null or stale until the sync lands, so the second wait uses a null-safe read and returns a value only on an exact match. This tests the real chain: the editor sends the request, the command arrives, the sync runs, and the local store updates.

`addMembers` and `inviteMembers` will take a `ContactsView` in place of an `ErrorCallback`. The model is also losing its `ErrorCallback` overload of `createGroup`. I would rather keep the model narrow than add new ErrorCallback overloads back into it. The app's picker handler, `StateUpdateHandler`, becomes a `ContactsView` itself. So the test gets a small private adapter. It wraps the `result { }` helper's callback in a `ContactsView` that sends both `onResult` and `onCreateGroupResult` to `notifyError`. The three add and invite call sites use this adapter. `ChannelMemberRepository` probably just forwards to the model, and I still need to check that its signatures change to match.

The test should still pin down the same results as before. Adding Dan as owner gives code 200, and the server then has 4 member uids. With invite confirmation on, a plain member's add gets the message "群聊邀请确认已开启，请发送邀请申请". The invite returns 200 and the member count stays at 3. The nickname part should show that the remark reaches the local member record through the sync, not through the request callback.